Usage hits are reported with bare numeric codes scattered across activities. Examples are 3002 for opening a news detail, 1002 for app launch and 8005 for opening my class. The codes are hard to read, easy to mistype and hard to audit. I want every call site to refer to a named code kept in one shared place.

Right now EduinNewsDetailActivity calls UsageReportManager.getInstance().putHit(3002, title) when the page opens, and the comment above it repeats the magic number. The same pattern appears elsewhere: WelcomeActivity sends 1002, MyClassDetailActivity sends 8005, SearchContactsActivity sends 9012, and others send their own codes. Nothing ties a number to its meaning. A duplicated or wrong code would go unnoticed.

I'll reference named constants from a shared class in the usage package, UsageConstant, next to UsageReportManager. Each call site gets an import and swaps its literal for the matching name, here ID_OPEN_NEWS_DETAIL. I could instead add per-event methods on the manager, but named IDs keep the putHit signature as it is, including the overload that takes a title string. The thing that must hold is that each constant's value equals the literal it replaces, e.g. 3002 for news detail and 8005 for my class. A simple test should assert those values so the reported data doesn't shift. The stale "code 3002" comment should probably be updated too.